The search field's editor-action handler in the device management screen compares the key event's action against a bare `0`. That hides what the condition means. It should read as plainly checking for a key-down Enter press, so later maintainers can see the intent. Behaviour should not change.

In `initListener`, the listener on `binding.searchView.etSearch` treats a press as a submit when the IME action is `IME_ACTION_SEND`. It also submits when a hardware Enter key event arrives with `event.action == 0`. That literal zero is the value of `KeyEvent.ACTION_DOWN`, so the logic is already correct. It just reads as a magic number, and someone could easily mistake it or "fix" it wrongly. When the condition holds, it hides the soft keyboard through `InputMethodManager` and goes on to run the search.

I'm swapping the literal for `KeyEvent.ACTION_DOWN`, which is already reachable through the `KeyEvent` import the condition uses. I'm not rewriting the condition to check only the IME action or dropping the key-down check. Those would change when the search fires, because Enter from a hardware keyboard would stop working, or the key-up event would trigger it twice. There's nothing to test beyond confirming that Enter still triggers exactly one search on key-down. Similar literal comparisons elsewhere in the project probably deserve the same treatment.